The permission-and-label check at the top of `onCommand` in MTitle wraps each operand in extra parentheses, which makes the condition harder to read than it needs to be. Tidy it into a plain two-part check that behaves exactly the same.

Right now `onCommand` tests `sender.hasPermission("mt.reload")` and `commandLabel.equalsIgnoreCase("mt")`, each inside its own redundant pair of parentheses, joined with `&&`. The comment above it explains that returning false, whether for a missing permission or a different label, lets Bukkit show the command's usage. The parentheses do nothing. Both operands are method calls that return boolean, so precedence is not affected. They only add noise to a line that readers check carefully because it decides who can reach the reload path.

I am removing the inner parentheses and keeping the outer ones the `if` needs. I am leaving the order and the short-circuit `&&` as they are, so the permission check still runs first. Nothing else in the method has to change. No test should see a difference: a sender without `mt.reload`, or a label other than "mt", still falls through as before.